The activity-keyed fragment binder provider, and its sibling providers, import Function0, Intrinsics and Lambda from an unclear `q.g` package instead of the Kotlin runtime. That package is not the standard Kotlin stdlib, so these classes depend on something nonstandard and are hard to read. They should compile against the real Kotlin runtime types and keep behaving as they do today.

Today AssemblerActivityProvider imports Function0, Intrinsics and Lambda from `q.g.a` and `q.g.b`. It null-checks the result of requireActivity() through `Intrinsics.b`. It then asks the Assembler companion for a fragment binder, using the activity as the lifecycle owner. The only thing wrong is where these helper types come from. The logic is fine. The matching classes in the kotlin.jvm packages are Function0 and Lambda, and the not-null check is Intrinsics.checkNotNullExpressionValue, which takes the same value and message. So I only repoint the imports and rename that call. The message "requireActivity()" stays as it is, and so does the binder lookup keyed by the activity.

The other providers in the chat conversation_detail packages need the same treatment, or the `q.g` types will stay in use. Two of them use even odder names, `q_2`, `p_2` and `q.g.a.a_2`, and those also map to Lambda, Intrinsics and Function0. A test should pin down that calling the provider on a detached fragment still throws, and that an attached fragment gets the activity-scoped binder.